The view models for browse history, my games and circle management all use the same shared helpers: the command bound to pull-to-refresh and load-more, the app-wide tagged message bus, and the one-shot UI event. But each file refers to them by different names. The topic browse screen uses one set of names, and the other screens use short, unclear ones. This makes the code hard to read and hard to search, and it is hard to tell that screens exchanging delete and edit-mode messages share one bus. I want every screen to use one consistent, descriptive set of names, with no change in behaviour.

TopicBrowseVM builds its paging hooks as UiCommand instances. loadMoreCommand wraps loadNextPage and refreshCommand wraps refreshFirstPage. It keeps loadMoreDone, refreshDone and a Boolean emptyState as UiEvent fields inside its UiEvents class. It talks to other screens through MessageBus.getDefault(). It sends the chosen BrowseHistoryBean on "TAG_SEND_NEED_DELETE_RECORD". In registerMessengers it subscribes to five tags:
- the edit-mode Boolean
- select-all
- clear
- delete-success carrying a BrowseHistoryBean
- close-edit-mode

The other view models use the same roles under names like lr3, zr3, xr3 and jr3, with calls such as b(), a(), d().i() and j(). GameBrowseVM, MyGameVM and GameCircleManageVM are examples.

The problem is not behaviour but naming. One concept goes by two names depending on the file. In some files the name says nothing about the role. The topic delete flow depends on a message leaving on one tag and an answer coming back on another. Anyone reading it needs to know that both ends sit on the same bus, and that is hard to see today. I want one vocabulary everywhere: BindingCommand for bindable actions, EventBus for the tagged bus, SingleLiveEvent for one-shot UI signals, and TaggedViewModel for tagged list rows. In the other files, a() becomes getData(), b() becomes call(), and the bus methods become send and sendNoMsg.

I could instead keep TopicBrowseVM's names and rename everything else to UiCommand, MessageBus and UiEvent. I prefer names that state the exact role. SingleLiveEvent says the event fires once, which is the point of loadMoreDone and refreshDone. BindingCommand says the object is meant for data binding. I also rule out thin wrapper classes that forward to the existing helpers. A wrapper would leave two names alive for the same thing, which is the very problem.

Because this is a pure rename, the details that matter are signatures and literals. The tag strings must stay byte-for-byte identical, since senders and receivers in other files match on them. The register and registerAction overloads must still accept a target, a tag, an optional class and a method reference. send still takes the payload first and the tag second. The generics need a look. TopicBrowseVM constructs the command with a bare lambda and no diamond, while the game screens use new BindingCommand<>(...). Both forms have to resolve against the renamed class. loadMoreDone and refreshDone stay raw, while emptyState keeps its Boolean type. BindableList and the TaggedViewModel import in this file stay as they are.

Every consumer has to move together. That covers the other view models and the fragments that observe uiEvents. It probably also covers binding adapters and layout expressions whose parameter types name the command class. The base view model's unregister path probably uses the bus as well. After the rename I will search the project for any remaining reference to the old names, so that nothing keeps compiling against a stale class.

A test should pin down behaviour that a rename must not alter. The project should build cleanly. Sending on "TAG_SEND_NEED_DELETE_RECORD" should still reach the repository side. A reply on "TAG_DELETE_TOPIC_BROWSE_RECORD_SUCCESS" should still land in onRecordsDeleted. The edit-mode Boolean should still toggle the checkboxes. Refresh and load-more should still invoke their handlers. emptyState and the done events should deliver once per trigger.